The string helpers in YandexAdsBridge, `decodeShifted` and `decodeBits`, build their input arrays with a conditional whose branches are an array and a String. That forces an awkward cast and reads like a type error. I want plain, well-typed expressions with exactly the same results.

Today `decodeShifted` picks between `encoded.toCharArray()` and `encoded` itself, and `decodeBits` picks between `bits.getBytes("")` and `bits`. The two branches have unrelated types, so the conditional's type is a shared supertype. That is why each needs a `(char[])` or `(byte[])` cast in front. The second branch only runs when the String is null, so it always yields null. Writing `null` there gives the conditional the array type directly, and the cast goes away.

I'm not adding a null check or an early return here. That would change behavior, because a null argument would no longer fail the way it does today, and this pass is only about readability. The same pattern appears in PlayerBridge, ListenerBridge, FiveAdBridge and probably further files, so I'm cleaning them the same way. That includes their redundant `(int)` casts on char arithmetic, since numeric promotion already gives int, and FiveAdBridge's casts on `clone()`. A test should confirm that each helper returns identical strings for existing inputs, and that a null argument still fails at the same point as before.